The booking-screen test helper drives the taxi screen without letting its side menu actually slide open or closed. Pressing the menu key and tapping an entry, and later returning to the taxi screen, only wait on the clock. So a test can pass even if the menu never opened. The helper should step the taxi screen through real rendering frames and check that the menu really is open before it picks the booking entry.

Right now openFromMenuInOrder sends a KEYCODE_MENU key-up to the taxi activity and immediately performs an item click on the menu_list ListView at position 5. backToTaxi resumes the taxi screen and then just calls run(500). Under Robolectric, advancing the looper does not draw anything. If the menu drawer's slide animation moves forward from draw passes, the drawer probably never finishes opening or closing. The item click then works on a menu that is still closed, and the taxi screen comes back with its drawer in an unknown state. The later map and alarm assertions in the activity tests depend on the taxi screen being in a normal state.

I'll add a private drawTaxi helper. It takes the decor view of the taxi window and, ten times, draws it onto a bitmap-backed Canvas the size of the root, then calls run(100). That gives about a second of frames interleaved with clock time. I call it after the menu key, then assert getMenuDrawer().isMenuOpen() so the test pins the open state. backToTaxi uses the same helper in place of the bare run(500). A zero-sized root would make Bitmap.createBitmap fail, so this relies on the decor view already having been laid out by then.